When a banner creative navigates to an ordinary link whose characters are not strictly legal, such as a query containing "|", the ad SDK's link handler crashes. Such links should pass through to normal handling, while mraid:// commands keep being recognised and run.

Today shouldOverrideUrlLoading in MraidEngine's WebViewClient runs every URL through java.net.URI.create before it checks the scheme. URI.create is strict and throws IllegalArgumentException on characters such as "|", so a plain https link from a creative fails before it can be handed on. A URL without a scheme would also give a null getScheme(), and calling equalsIgnoreCase on that null throws as well. The fix is to check the scheme with the lenient android.net.Uri.parse, putting the "mraid" literal first so a null scheme simply fails the test. Only URLs that really are mraid commands then reach URI.create, which keeps processCommand taking a java.net.URI, so nothing downstream changes.

A test calls shouldOverrideUrlLoading with "https://example.com/?q=a|b" and expects false without an exception. The existing test of "mraid://bogus?x=1" keeps checking that mraid URLs are still intercepted.